The seat customization screen talks to the image picker library through single-letter names such as `b`, `c`, `a`, `j6` and `k6`, with imports like `com.vansuita.pickimage.b.a`. This is unreadable and fragile. The screen should use the picker's documented API (the dialog, its pick-result listener and the result's URI) so the picking flow can be understood and maintained. Behaviour should not change.

Right now `showImagePicker` takes a dialog of type `b`, registers an anonymous `c` through `j6`, and in the callback `a(result: a)` it passes `result.a()` to `presenter.onImagePicked` and switches the image's scaleType to FIT_CENTER. Then it calls `k6(supportFragmentManager)`. It is unclear what these names mean, so anyone reading it has to guess. I'll use the real names: `PickImageDialog`, `setOnPickResult` with an `IPickResult` whose `onPickResult(PickResult)` hands `result.uri` to the presenter, and `show(supportFragmentManager)`. The imports move to the `bundle`, `dialog` and `listeners` packages. I could add a wrapper type around the picker, but renaming in place is the smaller step and keeps the flow the same.

The signature of `showImagePicker` is part of `SeatCustomizationView`. That interface and the presenter that builds and passes the dialog probably have to switch to `PickImageDialog` as well. I still need to check this across the project. I'll keep the scaleType change inside the callback so the placeholder keeps its layout scale until an image is really picked. A test should check that a pick result's URI reaches `onImagePicked` and that the scale type changes only after a pick.